SplashActivity and Spatter.ShowSplash each build the splash ImageView themselves, with the same drawable lookup and the same center-crop scaling. Any change to the splash look has to be made twice, and the two screens can drift apart. Both should come from one shared definition so they always look the same.

Right now SplashActivity.onCreate builds an ImageView, sets CENTER_CROP, resolves the "splash" drawable through getIdentifier with the package name, and uses it as the content view. Spatter.ShowSplash does the same three steps on the activity it is given, then overlays the view with addContentView at MATCH_PARENT. The duplication is the whole problem. Nothing is broken today, but the two copies can easily diverge.

I'll move construction into a static factory on Spatter that takes an Activity and returns the configured ImageView. It has to be static because SplashActivity has no Spatter instance, and Spatter is probably reached through its singleton accessor. ShowSplash calls the factory and keeps its own addContentView. SplashActivity calls it and keeps setContentView, so each caller still decides how the view is attached. SplashActivity no longer needs the ImageView import and imports Spatter instead. A test should check that both paths produce a center-cropped ImageView with the same resolved drawable.